Ad-enabled list adapters and their callers decide whether a row is an album, a recipe or an ad by comparing bare integers: 0, 1 and 2, or 1073 and 1074. Every file has to agree on these numbers by memory. Those meanings should be named in one place, so a mismatch cannot quietly break binding or click handling.

Today BaseAdItemQuickAdapter registers type 1 for the express ad layout and type 2 for the native ad layout. Subclasses such as SelectedMultiItemQuickAdapter and HotMultiItemQuickAdapter register 0 for content and switch on 0, 1 and 2 in convert. Fragments and activities test getItemType() against the same literals to handle pagination, clicks and span sizes. Nothing connects these numbers, so a drift in any one file would mis-bind a row or cast an ad payload to a ListBean. I'll give AdItemBean named constants for the content, express-ad and native-ad types, and reference them here and in every caller. BaseMultiAdItemQuickAdapter gets the same treatment with AdMultiItem's 1074/1073.

The values must stay exactly 0, 1 and 2, and 1073/1074. Existing beans and RecipeListAdBean, whose constants are probably inherited or mirrored, produce those raw types, so only the naming changes and behavior does not. While I'm in TabHomeFragment, the bare 0 compared against lastScrollState becomes RecyclerView.SCROLL_STATE_IDLE. A test should confirm that each type still resolves to the same layout and that tapping an ad row does not open a detail page.